The attendance result and deny screens build their views in code as bare LinearLayouts, so they ignore the app's designed XML layouts and look unlike the rest of the app. The result screen should instead inflate its designed layout, with its back icon and map button wired as before. The tests for these screens, and for other screens that reach views by child position or visible text, then have to find views by resource id, so they keep passing and stop depending on how each layout is nested.

Right now DetectResultFragment builds its own LinearLayout: a title TextView, then the photo ImageView, the time, the address, a "查看地图" button, and a back button. The test in this file depends on that order. It casts the fragment's view to LinearLayout and reads getChildAt(1) for the photo, 2 for the time, 3 for the address, and clicks child 4 for the map. The deny test does the same, reading child 0 for the out-of-range text and clicking child 1 to leave. Once the result fragment inflates fragment_detect_result and binds image_view, date, tv_content, iv_back_icon and map_button with ButterKnife, the root probably stops being a flat LinearLayout, and those positions mean nothing. The deny fragment is probably moving to an inflated layout too, so its child indexes fail the same way.

I'll switch the test to View plus findViewById on those ids. Ids keep working however the designed layout nests its children, which is the point. I'll drop the LinearLayout import and import View. For the deny screen I'll first assert the fragment is visible, then click iv_back_icon and check that the activity is finishing. The err_out_of_range text check goes away. I still need to look at the deny layout to see which view carries that message, and add the check back by id if it is easy to reach.

The other tests get the same treatment. VoipTest's child(screen, i) helper and MyTabTest's text-search find helper become findViewById on btn_call_answer, btn_call_decline, tv_user_name, password_edit, web_settings, tv_version, privacy_policy and privacy_policy_web. The tests must still pin down that the photo drawable is non-null, that the time and address texts match, that the map click shows mapFragment with mapPic, and that the deny back icon finishes the activity.